In the chiseled bookshelf right-click procedure, the calls that take one book out of the player's inventory pass the count as a redundant (int) cast of the literal 1. Drop that cast so the call reads plainly, matching the same cleanup in the other item-consuming procedures.

In both branches of ChiseledBookshelfOnBlockRightClickedProcedure, when the entity is a class_1657 player, the code builds a class_1799 stack of class_1802.field_8529 to compare against. It then calls method_29280 on the player's inventory with a predicate that matches on method_7909 (the item), the count (int) 1, and _player.field_7498.method_29281(). The literal 1 is already an int, so the cast changes nothing at compile time or at run time. It is just noise and makes readers wonder whether something non-integer was ever meant to be there. I only drop the cast. The arguments and the removal behaviour stay the same.

The same pattern appears in the chorus sapling and beeswax procedures, including the (int) (1) form, so I will clean those up the same way for consistency. Nothing else needs to change. There is no behaviour to test beyond what already exists: right-clicking still removes exactly one matching item in each branch.